Toggling a filter off in the filter tab controller removes only the first matching visible filter. If duplicates or multiple entries match, such as one per key, the others stay selected and the filter looks stuck. Toggling off should clear every matching visible filter.

Right now the toggle finds `existingFilter`, the first visible match, and subtracts just that element from `selectedFilters`. When the filter was added, though, one entry was created per key in `targetKeys`. So a multi-key filter leaves its remaining entries behind after one toggle, and any duplicates that crept in also survive. The matching rule from the doc comment already decides what counts as a match. For a ValueFilter that is equality on `value`; for other types it is reference identity of the key against `targetKeys`. I'll reuse that same rule in a `filterNot` over `selectedFilters`, so removal and detection agree.

`existingFilter` still only decides whether we remove or add. One thing I need to check is whether the detection step restricts itself to visible filters while `filterNot` does not. If it does, hidden entries with a matching value or key would now be removed too, so I'll look at how visibility is applied. Tests should cover a multi-key filter toggled off in a single call, duplicate ValueFilter entries all removed, and non-matching filters left untouched.